The test javadocs in CACheFileTypeTest still begin with internal tracking labels ("Fault 2:", "Issue 22 finds 2, 14, 21:"). Those labels mean nothing to someone reading the test. Each comment should just state the behaviour it checks, so the test documents itself.

Two javadocs in CACheFileTypeTest open with bookkeeping prefixes. The one on suffixTestsMatchWholeSuffixes starts with "Fault 2:". The one on fixedMixedCaseNameAndSdEndings starts with "Issue 22 finds 2, 14, 21:". After the prefix, each comment already says what it pins down. The first covers the LAMMPS ".dmp" check keeping its dot and the CSV check covering ".txt". The second covers the mixed-case fixed name MO-G.out resolving through CACheFileType.forName, and analysis results ending in "sd". The numbers point at an external triage list that a reader of the test cannot follow.

I am only deleting the prefixes and keeping the descriptive wording, capitalised as a sentence. No assertions, method names or annotations change, so test behaviour is the same. The same cleanup is needed in the file chooser tests, which carry comment labels like "Fault 1:", "Issue 15:" and "Issue 18:". CACheFileChooserProjectsTest's class javadoc starts with "issue 4 fault 1:". I'll treat all of these the same way and check that no labels are left.